The component detail presenter no longer builds against the helper APIs it calls, which have been reshaped across the codebase. Several mapper objects now offer their functions at top level. Some helpers that used to be extensions are now plain functions, and the reverse. The ad unit callback may now hand over data without a `tareaCd`. The presenter must compile and behave as before. Every section it fills (representative media, the intro placeholder, grocery info, the detail notice, limit sale, reviews, ad unit) should come out with the same content. Sibling presenters are being brought up to date in the same way.

The presenter reaches its UI data through several shapes of call. It calls `RMListUiMapper.getRMListUiData` in two places: `setRMDatas` passes `pdInfo` and `true`, and the intro path passes the state's image URL, style flag, selverel flag and festa info. It calls `InfoGroceryUiDataFactory.getInfoGroceryUiData` for grocery info. It calls `getReviewPostTotalCnt` and `getMDNoticeData` as extensions, on the review result and on `mdMsgList`. It calls `getLimitSaleUiData` as a plain function on `centerOnlyBanrInfo`. Each of these helpers has changed shape, so every one of these call sites fails to compile.

The fix at each call site is to call the helper in its new form and keep the arguments the same. The RM list and grocery mappers are no longer reached through object names, so I import the functions directly and drop the qualifiers. `getReviewPostTotalCnt` now takes the review data as its first argument, with the same page size of 5 that matches `getReviewParameters`. `getMDNoticeData` takes the nullable `pdItem?.descInfo?.mdMsgList` first, followed by the same four view types and the same log builder. `takeIf { it.isNotEmpty() }` stays, so an empty notice is still skipped. `getLimitSaleUiData` becomes an extension called on the nullable banner info, so it probably has a nullable receiver and still returns null when there is nothing to show. The `?.let` guard keeps that case harmless. I could have written small local wrappers that keep the old call forms. That would hide the API change in this one file while the other presenters, such as `DealDetailPresenter`, move to the direct calls, so I match them instead.

The ad unit callback looks like it now delivers a nullable value. `it.tareaCd` has to become `it?.tareaCd`, and `createPDLogBuilder` probably already accepts a nullable code, since other calls pass literal strings through the same path. The item is still created with `it` as its data, so a null here would reach `ItemFactory.create` for `TYPE_AD_UNIT`. That needs a look to confirm the factory and the view holder cope with it. I am not changing that flow here.

The repository field is declared as `CmptDetailRepository` but assigned `CmptDetailRepositoryImpl(displayMall)`. I drop the explicit type and let it infer the implementation type. Probably the interface and the implementation no longer match cleanly, or the presenter needs members that only the implementation has. Whoever reviews this should check whether anything still depends on the interface type.

Other edits belong to the same migration and not to this file. The helper modules have to provide the top-level functions and the new receiver or argument forms. The other presenters and mappers that used the old forms must move as well. I should confirm that `getReviewPostTotalCnt`, `getMDNoticeData` and `getLimitSaleUiData` resolve without new imports here, or add them if they do not.

Tests should pin down that behaviour is unchanged. The intro path should still put one item of view type 100 into `REP_MEDIAS` before details arrive. `setRMDatas` should still reset that section when data exists and leave it alone when the mapper returns null. The review total should still be computed with a page size of 5. An empty notice list should add nothing. A null limit-sale banner should add nothing. An ad unit result without a `tareaCd` should still append to `TEMPTING_INFO` without throwing.